The application class gives an injected field and several startup values names that don't say what they hold. The `AlarmScheduler` field is called `component`, which reads like a DI component rather than the scheduler. The locals in `onCreate` are called `sdk`, `apk`, `brand` and `vendor`, but they hold the release string, the app's version name, a full device description and a vendor-quirk flag. The version helper is named as if it read Android's version when it reads the app's own. Rename these so the code says what it means. Behavior must not change.

In `onCreate` the application builds a startup log string from the package name, `Build.VERSION.RELEASE`, the app's own version name, a manufacturer/brand/model string and the result of `VendorQuirks.isSpecialVendor()`. These sit in locals named `sdk`, `apk`, `brand` and `vendor`. `sdk` is especially confusing because the same message also prints `Build.VERSION.SDK_INT` as the API level. `brand` holds more than the brand. The helper `androidVersionName` reads `versionName` from our own `PackageInfo` and falls back to "?", so it is the app version, not Android's. The injected `AlarmScheduler` field is called `component`.

I'm renaming them to `release`, `versionName`, `device`, `specialVendor`, `appVersionName` and `alarmScheduler`. This is a pure rename: the message text, the order of the pieces and the fallback stay exactly as they are.

Inside `appVersionName` there is already a local called `versionName`. It lives in its own static method, so it doesn't clash with the new `versionName` in `onCreate`, and I'll leave it alone.

The field is public and Hilt injects it, so the rename reaches every caller. `StartupTask` calls `app.component.rescheduleAll()`, and `TimerTest` calls `app.component.schedule(...)` several times. Both need updating, or the build breaks. I could have added a getter and kept the field, but a second name for the same thing defeats the point.

Hilt generates field injection from the `@Inject` annotation, so the generated members injector probably follows the new name on its own. Still, the build should be checked to confirm that, and I should search for any other reference to `component` on the app instance.

No new test is needed. The existing `TimerTest` cases that schedule through `app.alarmScheduler` and check the alarm times already confirm that injection still works under the new name.